The NetworkManager error-handling code casts every deserialized modeled exception to NetworkManagerException, and in some places casts the parsed error details to AwsErrorDetails, even though the values already have those types. These casts add noise and compiler warnings to many operations. The error functions should read cleanly, without the redundant casts. Which exception gets thrown, and the metadata attached to it, must stay exactly as today.

Right now throwUpdateCoreNetworkError, like its sibling functions such as throwUpdateVpcAttachmentError, throwUpdateSiteError, throwDeleteConnectPeerError and throwDeleteAttachmentError, picks a deserializer in a when on errorDetails.code. Each modeled branch ends in "as NetworkManagerException". The deserializers probably already return a NetworkManagerException subtype, and the else branch builds a NetworkManagerException directly. So the when infers the right common type without the casts, and they do nothing except trigger "no cast needed" warnings. The same holds for "errorDetails as AwsErrorDetails" passed to setAseErrorMetadata in some files, and removing that cast leaves the AwsErrorDetails import unused, so the import goes too.

I drop the casts and keep the branches themselves. Some functions declare the when result as NetworkManagerException explicitly and others rely on inference. Both still compile, because every branch is a subtype. I still need to confirm that each deserializer's deserialize return type really is NetworkManagerException or narrower. If any returns Any or Throwable, removing its cast would break compilation or widen the type passed to setAseErrorMetadata and throw. Several other files change the same way, so each of them needs that check as well. Behavior should not change. Existing error-dispatch tests should still show that each code maps to its modeled exception, that an unknown or missing code yields a plain NetworkManagerException with the server message, and that metadata is attached in every branch.